The download and video screens keep their one-shot network prompts in shared app-state booleans named as if they were push-notification, location and autoplay settings. They are none of these. One decides whether the download screen still shows its mobile-data or offline dialog. One decides whether downloads on mobile data still ask once before resuming. One decides whether the video screen still shows its mobile-data dialog. Anyone reading or wiring up settings can easily mistake them for real user preferences. I want names and doc comments that say what each flag does, with behaviour left exactly as it is.

Today `AppState` holds three public static booleans, all defaulting to true: `isPushEnabled`, `isLocationEnabled` and `isAutoPlay`. In the download activity, `isPushEnabled` controls whether a network change on mobile data shows the two-button dialog or the delayed toast. It also controls whether losing the connection shows the "I know" dialog or the inline error banner. `onClickErrorMessageView` sets it back to true so that tapping the banner forces the dialog path. It is also one of the conditions that allow `startAll` when the user starts downloads off Wi-Fi. `isLocationEnabled` controls whether the first mobile connection pauses everything and asks before resuming. `isAutoPlay` in `VideoTerminalActivity` controls whether `showMobileDataDialog` appears or the settings-hint toast is shown. The two download flags are cleared right after their dialog is shown, and `isAutoPlay` right before its dialog is shown.

So the logic is coherent, but the names describe nothing it does. Only `isPushEnabled` has a doc comment, and that comment mentions only the mobile-data prompt, although the same flag also gates the offline dialog. The inline comments in the activity try to explain this, but they have to restate the meaning every time because the name hides it. The real risk is that someone reads `isPushEnabled` or `isLocationEnabled` as a user preference, binds it to a settings toggle, and silently changes download behaviour.

I'll rename the flags to `showDownloadNetTip`, `confirmDownloadOnMobile` and `showPlayMobileNetTip`, and give each a doc comment. The first comment will say it covers both the mobile-data and the offline prompt. The second will say it is the one-time confirmation when "wifiDownload" is off. The third will say it is the video screen's mobile-data prompt. I'm keeping them as process-wide statics rather than moving them into per-activity fields. Those fields would reset whenever the activity is recreated, so a prompt already shown would come back, and that would be a behaviour change, not a rename. I'm also not folding the two download flags into one, because the two branches clear them independently.

Every read and write has to move together. In the download activity that means the mobile-data branch, the offline branch, the second offline handler, `onClickErrorMessageView`, and the start condition beside `downloadOnWifiOnly`. In `VideoTerminalActivity` it means `showMobileDataDialog` and the two call sites that choose between the dialog and the toast. The comments that name the old fields get reworded along with them. Because the fields are public statics, any other reference in the project breaks the build, which makes a missed site easy to catch. Anything that touches them by reflection or through persisted settings would not break the build, though, so that still needs a quick search.

On edge cases: the defaults stay true, so the first prompt after launch still appears. The toggle from `onClickErrorMessageView` still re-arms the download tip for one shot. The start condition keeps its three-way OR unchanged. I'm only renaming the third operand and its comment, not rethinking whether it belongs there.

A test should pin down the current behaviour across the rename. On the download screen, the first mobile-data event shows the dialog and later ones fall back to the toast. The first offline event shows the dialog and later ones show the banner. Tapping the banner brings the dialog back once. With "wifiDownload" off, only the first mobile connection pauses and asks. On the video screen, the mobile-data dialog appears once and later prompts show the toast.